A graphics-layer modifier placed on a composed node has no visible effect today. If a text is faded to half alpha through such a modifier, the Android view it renders into stays fully opaque. When the alpha state changes later, the view should follow without the node being rebuilt. This matters because fading and similar layer effects are common in UI code, and a modifier that is silently ignored is misleading.

At the moment a composed node carrying a modifier chain builds its Android view, for example a TextView for a text record, and attaches the nodes from its modifier elements. The graphics-layer element's values, starting with alpha, probably never reach the view's own properties, so the view keeps its defaults. I want the layer's state applied to the hosting view when the node is attached. It also has to be applied again whenever the element is updated in place, because recomposition with a new alpha should change the same modifier node and not create a fresh one.

I'd rather update the existing node than swap it for a new one on every alpha change. Replacing it would break identity, discard state and waste work. The element comparison should see the same element type and route to its update path, which writes the new values onto the node and pushes them to the view. The view side probably also needs a way for a modifier node to reach the view of its LayoutNode. Whether that hook exists yet, I still need to check.

The test pins down two things. First, right after setContent with alpha at 0.5, the TextView's getAlpha is 0.5. Second, after setting the state to 1 and idling the main looper, the alpha is 1, and the first attached node on the LayoutNode is the same object as before. That proves the update happened in place. The shape passed to the element is a stub, since only alpha matters here.